When the AjustesTracks screen is destroyed, it always marks the app as not running and clears the shared record of the active activity. It does this even when another activity has already registered itself as the active one. That leaves the app wrongly flagged as stopped, and the fix matters because the running state must stay correct across screen transitions.

Right now onDestroy in AjustesTracks unconditionally sets Valores.funcionando to false, writes "app_funcionando" as false into the "settingsCond.dat" preferences, nulls Valores.activity_funcionando, and sets Valores.activity_nombre to an empty string. The onResume counterpart probably sets these when this activity comes to the front. Destruction of an old activity often happens after the next activity has resumed. When that happens, this teardown wipes state that now belongs to the newer activity, and the persisted flag ends up false while the app is actually running.

I only want the teardown to run when this instance still owns the global slot. So I wrap it in a check that Valores.activity_funcionando is AjustesTracks.this, using reference equality. A name comparison on activity_nombre would fail if two instances of the same screen coexist. Unregistering activityReceiver stays outside the ownership check, guarded only by its null check, because that resource is per instance. Other activities probably share the same pattern and need a look. A test should check that destroying this activity after another has taken ownership leaves the flags and preferences untouched, and that destroying it while it is still the owner clears them.